The auth-refresh interceptor in the network layer is out of step with the rest of the app's GraphQL stack. It uses a separate token-service type, an interceptor interface from our own package, and a logout event that nothing in the main UI listens for. The app should refresh tokens through the same request provider that `Service` implements. It should post the same unauthenticated event the other interceptors post, so an expired session reliably sends the user back to login.

`AuthRefreshInterceptor` currently takes a `TokenService`. It implements `ApolloInterceptor` and takes an `ApolloInterceptorChain`, both from the app's own `app.network.interceptor` package. On giving up, it posts a `LogoutEvent` through `c_2.c().k(...)`, whose purpose is unclear from its name. Meanwhile `Service` is becoming a plain `RequestProvider`, and its `TokenService` role is going away. The sibling interceptors, `TokenExpiryInterceptor`, `AuthApolloInterceptor` and `ApolloRefreshTokenInterceptor`, are all moving to `RequestProvider` and posting `UnauthenticatedEvent` through `EventBus`. This one has to follow, or it won't compile against the new provider, and its logout signal would probably never reach the main screen's subscriber.

I'll switch the constructor to `RequestProvider` and keep the field name `tokenService` so the body stays untouched. I'll import Apollo's own interceptor types from `com.apollographql.apollo3.interceptor`, and post `UnauthenticatedEvent` on the default EventBus. One thing to verify is that the body only uses calls `RequestProvider` offers, namely `token()` and `refreshToken()`. Another is that `token()` may return null. A test should drive an UNAUTHENTICATED response where refresh fails and assert that exactly one `UnauthenticatedEvent` is posted.